Tests that drive screens which send network requests in the background can only wait for one visible result at a time. Nothing lets a test wait until every request the app has started so far is answered and handled. That leaves tests racing against late replies, for example around polling timers and screens that close. Tests should be able to wait for that settled state.

The test support class has a general `waitUntil` for conditions. Tests that want to check what happens after the app's background requests finish have to pick some side effect to watch, and there may be none, for example when a reply should be ignored because the screen is finishing. The requests are probably `AsyncTask`s run on the default serial executor. If so, a no-op task submitted now runs only after every task queued before it. Once it reports FINISHED, the earlier ones have finished `doInBackground`, so waiting on its status gives a settled point.

One edge is uncertain. FINISHED is set around `onPostExecute`, on the main looper, so `waitUntil` must keep pumping the looper for the earlier tasks' post-execute work to run. That needs a look. The helper also will not cover `Timer` threads or tasks sent to another executor. Tests should pin down that a late "no longer tracked" reply leaves the tracking screen only once, and that the polling stops with the screen.